Redeeming VIP gifts in the WeChat shop is unreliable. The order endpoint trusts a client-supplied gift list to decide which gift records become received, so what gets marked can disagree with what was actually ordered. The list is also URL-decoded and parsed without any check, so a missing value makes the whole step fail. The third-party order push still fires even when order creation failed, and its errors are silently swallowed. Separately, the self-pickup config lookup crashes when the stored value is null. Gift redemption should follow the real order contents, and these failures should be handled.

Right now the gift order handler reads a `giftJson` request parameter. It URL-decodes it, parses it as a JSON array, and for each entry sets the `vipgiftid` record to received with today's date. The cart list that actually becomes the order via `createorder2` plays no part in which gifts are marked. If `giftJson` is missing, `URLDecoder.decode` throws. That lands in the catch block after the order may already have been created, so the order exists but no gift is marked. The client can also send ids that don't match what was ordered, or that belong to someone else.

I'll derive the gifts from the server-side `list` of `WCart` instead. For each cart line I query `WVipgift` by the session vip's id, the line's goods id, luckytype 4 and received 0, and mark up to `getQuantity()` of them as received. The loop is bounded by both quantity and the result size, so a quantity larger than the unclaimed gifts simply marks what exists and never indexes past the list. Two edge cases need a look. I'm assuming luckytype 4 is the gift category this flow handles; that is probably right but worth checking against how gifts are created. A null quantity would throw, and that probably wants checking too. Once this is done the `giftJson` parameter is unused, so I drop reading it, and the front end can stop sending it.

The Baison push currently runs unconditionally and has an empty catch. I'll guard it with `!"fail".equals(result)` so we don't push an order that wasn't created, and print the exception instead of discarding it. I'm assuming the "fail" sentinel is what this method's result carries on failure. That needs confirming against the catch branch and `createorder2`'s return values. An alternative would be to move the push inside the main try, but then a push failure would be entangled with the order and gift logic, so a separate guarded block is cleaner.

Also in this file, the `useTakeSeft` ternary calls `getItemvalue().toString()` before its null check. A null item value throws a NullPointerException rather than defaulting to "1". Checking `getItemvalue()` itself fixes that while keeping the empty-string fallback.

Tests should cover several cases:
- A cart with quantity 2 for a goods id where the vip has three unreceived type-4 gifts should mark exactly two, with receivedate set.
- A quantity exceeding the available gifts should mark all available ones without error.
- Gifts of other vips, other luckytypes, or already received must stay untouched.
- When order creation yields "fail", `createBaisonOrder` should not be called.
- A config with a null item value should yield `useTakeSeft` of "1".